Screens that need a yes/no question with a custom title and custom button labels have no shared way to show one. The existing confirm dialog helper only takes a message and fixed Yes/No buttons. Separately, when a screen finds the user has no id, there is no common way to send them to sign-in as the only screen left. Both are needed so callers stop duplicating this logic.

The existing top-level showConfirmDialog(context, message, onConfirm) builds a DelegatingDialog with only a message. It hard-wires R.string.valrazo_yes and valrazo_no as the buttons and reports true or false through onConfirm. That covers plain confirmations but not prompts that need a title or action-specific labels. I'll add a Context extension overload taking @StringRes ids for title, message, positive and negative. It keeps the same DelegatingDialog chain and the same callback contract: true for positive, false for negative. An overload beats adding optional parameters to the existing function, because its existing callers stay untouched. Dismissing without pressing a button probably calls neither branch, same as today. That is worth checking if callers rely on a response.

For sign-in, I'll add Activity.moveToLogin(). It starts EntranceActivity through its CreateIntent().createIntent(this, false, null) and then finishes the current activity. This needs an import of EntranceActivity. Whether the intent itself clears the task so sign-in becomes the only screen depends on the flags createIntent sets, so I still need to confirm that. A test should check that the positive and negative buttons map to true and false. It should also check that moveToLogin launches EntranceActivity and finishes the caller.